The alarm settings object uses field and accessor names that have nothing to do with alarms. Whether the alarm is on is stored as "count", vibrate as "done", the repeat interval in days as "step", hour and minute as "goal" and "best", the ringtone URI as "separator", and the row id as "time". Anyone reading the database code, the reminder settings screen or the tests has to rely on a mapping comment to know what each value means, and a mix-up is easy to make. The accessors should carry names that match the alarm settings columns, with stored data and behaviour unchanged.

Today getAlarmSettings reads the alarm_settings columns by position. It puts _id into setTime, turn_on into setCount, time_hours into setGoal, time_minutes into setBest, ringtone_path into setSeparator, vibrate into setDone and advanced into setStep. saveAlarmSettings does the reverse and treats a null getTime() as "never stored": it inserts a row and writes the new id back, and otherwise it updates by _id. The method comment exists only to spell out this mapping, which shows the names are the problem. The record's own fields say little about alarms, and the NONE constant and the defaults are described in those same terms.

I want to rename the record's members to the column meanings: id, turnOn, hours, minutes, ringtonePath, vibrate and days. Then the database methods read like the schema. One option is to keep the old names and add clearer comments. That keeps the confusion at every call site, so renaming is better. I'll leave the column names and their order as they are, including "advanced" for days. This way the stored data and the SQL do not change. The method comment then only needs to note that advanced holds the days, that an empty table gives a default record, and that only the first row is read.

The defaults must stay exactly as they are: id null, turnOn 0, hours and minutes NONE, days 1, vibrate 0, and ringtonePath "#". The null-id check that chooses between insert and update must keep the same meaning. I'll reword its comment from "null time" to "null id".

Every caller has to move to the new accessors. That includes the reminder settings activity (the channel sync, initSettings, the toggles), the alarm tests, and probably the alarm scheduler and other users of these getters, which still need a look. The round-trip test should check the empty defaults. It should also check that a saved record gets an id, and that a second save updates the same row, so that turnOn, hours, minutes, vibrate, days and ringtonePath all come back as written.